The ship's current speed is stored in a field named `speedMin`. It reads like a lower bound paired with `speedMax`, but it actually holds the live speed that rises while thrusting and falls while coasting. Please give it a name that says what it holds, so the movement code, the restart reset and the tests read correctly.

In `EntityShip`, `speedMin` starts at 0. It goes up by one every 20 ticks while `isUp` is held, is clamped to `speedMax`, and drops by one every 20 ticks when coasting, with a floor of 0. It also scales the per-tick movement along the angle and switches `animate` on once it reaches 2. So it is the current speed, not a minimum. Beside `speedMax` the name suggests a range, which is misleading. I'm renaming it to `speed` rather than something like `currentSpeed` because that is short and sits naturally next to `speedMax` and `speedTime`. This is a pure rename, with no change to the thresholds, clamps or truncation.

Every reference has to move together. That means the ship update logic, the restart handler in `KeyInputListener` that zeroes the speed on R, and the assertions and setup in `GameTest`. I still need a search for other uses, such as rendering or HUD code. The existing tests should pass unchanged in meaning: speed 1 after 20 ticks, capped at 4, back to 3 after 20 ticks of coasting, and reset to 0 on restart.